There is no test for the case where a phone has a fingerprint sensor but no fingerprints enrolled, while the server enables both fingerprint and pattern login. In that case the app should go straight to the pattern lock, both when starting from the splash screen and right after signing in. That behaviour should be pinned by a test so it cannot quietly regress into a dead-end fingerprint prompt.

The existing tests in FingerPrintActivityTest cover the fingerprint path and check that the next screen is PatternLock with the "0125" pattern passed in the "screen_lock" extra. None of them sets up a device whose sensor has zero enrolled fingerprints. I want to cover that gap without touching production code. The app should probably treat "sensor present, nothing enrolled" like "no usable fingerprint" and fall back to the pattern, but I still need to confirm that the version-check handling does this on both entry points. Those entry points are SplashScreen and the path LoginActivity takes after a successful login, which also calls checkversion. A test is the cheapest way to lock that in.

The test sets the fingerprint shadow to zero default fingerprints. It replies to checkversion with fingerprint_status "1", pattern_status "1" and login_pattern "0125", starts SplashScreen, triggers the call and asserts that PatternLock opens next. Then it grants READ_PHONE_STATE, which login probably needs, and stubs a login reply with a token and the mobile_no list. It clears the recorded backend calls so the second checkversion is counted fresh, fills etUsername and etPwd, clicks btnSignIn, and asserts PatternLock again. Casting the views requires importing EditText. I only assert the target class here, because the extra is already covered by the neighbouring test.